The cached JSON loader is out of step with the rest of the app. It still imports the old string helper and the old callback package, while other classes such as the WeChat entry activity, the key builder and the ad actions are moving to the shared string decryption helper. That leaves the loader as one of the places holding the old types. Its load request also sends the login config's token in the request parameter, but that parameter should carry the app id. The loader should build against the shared helper, accept the app's JSON response callback type for pending and direct callbacks, and send the app id.

Today the loader serves `cachedJson` when `isFresh` says it is still fresh. Otherwise it falls back to the JSON read from cache and, either way, still starts a load. That load is a `HttpRequest.post` built from `KeyBuilder.buildKeyA()` and `getRequestPath()`. The request adds one parameter whose name comes from `StringDecoder.decode` and whose value is `LoginManager.getInstance().getConfig().getToken()`. When the request finishes, `onFinish` walks `pendingCallbacks` and hands `cachedJson` to each. Every string lookup goes through `StringResolver.StringDecoder`, and the callbacks are typed as `callback.ResponseCallback`.

The classes around this one are switching to `app.build.StringDecryptor.decryptString`, and the loader has to follow. Otherwise it stays on the old helper while its neighbours have moved. I keep the calls where they are and with the same arguments, and only change which helper they go through. I don't touch the byte tables. The callback type moves to `app.json.JsonResponseCallback`, both for the `pendingCallbacks` list and for the `fetch` parameter. I considered keeping the old type and adapting it at the edges, but that would leave two parallel callback types for the same `onResponse(JSONObject)` contract. Renaming in place is simpler.

The parameter value changes from `getToken()` to `getAppId()`. This is a behaviour change, not just a move: the server now receives a different value under that key. The parameter name still comes from the decrypted table, so I'm relying on the key and the new value agreeing. That is worth checking against the endpoint. Subclasses and callers of `fetch` need a look, because anything passing the old callback type or relying on `pendingCallbacks` element types will no longer compile.

A test should pin down several things. A fresh `cachedJson` is delivered straight to the callback. A stale cache with a readable stored object still delivers that object. A null callback is tolerated. After `onFinish`, every pending callback receives `cachedJson`. The outgoing request carries the config's app id rather than the token.